When a mob's lightning or death procedure fires at negative coordinates, it acts on the wrong block, one off toward zero, because the position is truncated rather than floored. Procedures should get the block the entity is actually standing in, whatever the coordinate's sign.

In the lightning-strike handler, func_70077_a, the entity's double position (field_70165_t, field_70163_u, field_70161_v) becomes x, y and z through a plain (int) cast. Java truncates toward zero, so -3.7 gives -3 instead of block -4. The existing comment already admits this. Positive coordinates come out right, but anything below zero lands one block too far toward the origin. That excludes the whole-block case -3.0, which stays -3 either way. These ints go into the dependency map the procedure reads by key, so world edits and spawns happen in the wrong place. I'll wrap each value in Math.floor before the cast and drop the stale comment. The keys stay unchanged, since the procedure looks them up by name.

The same truncating cast appears in the death handlers (func_70645_a) of many other mob elements, including eyeConglomeration, eyeJumper, hermitEye, mrernie, rottingEye, trashEye and eyeProphet. They all need the same fix so behavior is consistent. Any remaining elements still need a look. A test should check -3.7 mapping to -4, -0.5 to -1, and 3.7 staying 3.